PairSequence, a small ASN.1 SEQUENCE holding an object identifier and an optional second value, is written against types named Asn1Object, ObjectIdentifier, Asn1Sequence, Asn1Encodable and DerSequence. None of these are imported, and they do not line up with the BouncyCastle ASN.1 classes the rest of the code works with. As a result the class cannot be passed to, built from or encoded by BouncyCastle APIs. It should be a proper BouncyCastle ASN.1 object, with its public constructors, fields and getters typed accordingly. Its decoding rules, null handling and encoded output must stay exactly as they are today.

PairSequence extends Asn1Object and holds a first ObjectIdentifier and an optional Asn1Encodable. Its sequence constructor accepts one or two elements and throws IllegalArgumentException with "Bad sequence size: " otherwise; a missing second element becomes null. toASN1Primitive builds a two-slot Asn1EncodableVector, always adds first, adds second only when it is non-null, and wraps the result in a DerSequence. The package has no imports, so it is unclear where these Asn1-prefixed types are supposed to resolve from. What is clear is that they are not the org.bouncycastle.asn1 classes, and so the class cannot interoperate with BouncyCastle.

The fix is to base the class on ASN1Object and use ASN1ObjectIdentifier, ASN1Encodable, ASN1EncodableVector, ASN1Primitive, ASN1Sequence and DERSequence, with explicit imports. I could write thin adapters around the existing names or keep a parallel type hierarchy, but that only adds conversion code. The class already follows BouncyCastle conventions: a toASN1Primitive override, a static getInstance, and the getObjectAt/size calls on sequences. Moving it onto the real types is a rename of types, not a redesign. I'll keep the control flow untouched: the size bounds, the null-second omission, the DER encoding, and getInstance's rule that null gives null while anything else goes through ASN1Sequence.getInstance. The earlier part of getInstance, which by its comment returns an existing PairSequence as the same object, needs a look to confirm it needs no type changes.

The public signatures change: all three constructors, the public fields, getFirst and getSecond. Callers that construct or read PairSequence with the old types have to switch to the BouncyCastle ones. Those other files probably change alongside this one, and any remaining references to the old names should be found and updated.

Tests should pin down several behaviours. A one-element sequence must decode with a null second and re-encode as one element. A two-element sequence must round-trip byte for byte through DER. Sizes 0 and 3 must throw IllegalArgumentException with the size in the message. getInstance(null) must return null, and getInstance on an existing PairSequence must return that same instance.